The bell and conch tap behaviour is checked by two near-identical blocks of assertions, one in the PlayActivity tests and one in the PlayerActivity tests. They can drift apart as the shared release-on-tap logic evolves. Both screens should be held to one description of how taps overlap and release earlier sounds, kept in a single place.

In bellConchAndFlowers the test taps ivBell2 and checks that the bell player is playing. It taps ivBell1 and checks that the first ring still plays. It taps ivShank, idles two seconds, and expects the bell to reach END. A second conch tap must leave the earlier conch at END. PlayerActivityTest repeats the same sequence with ivbell and ivshankh. Meanwhile both activities are getting a common releaseWhenDone extension, so the tests should share one check as well. I'm putting it on the Sounds helper, which already tracks every player the app creates. It takes the first bell view, the second bell view and the conch view. PlayerActivity has only one bell, so it can pass the same view twice.

The helper asserts that the first tapped bell has an animation, which the PlayerActivity test checked before. PlayActivity keeps its own assertions that ivBell1 has an animation and that it is the same instance as ivBell2's, since that only applies there. The flowers checks stay as they are. I also need to move the imports the helper uses (Looper, Duration, the assertions) into Sounds and drop the ones PlayerActivityTest no longer uses.